Several opplugin test classes each repeat the same boilerplate. Each one reads a seed SQL file from the examples directory as UTF-8, and each one builds an OperateOption carrying a single variable. The copies drift and clutter the tests. I want one shared way to do both from the test host, so every test reads the same.

Today TriggerInspObjectOpTest and TriggerInspObjectOpSerialAndResultTest each keep a private option(name, value) helper. The two are identical. UrgentPassSaveOpTest does the same thing inline with OperateOption.create() and setVariableValue. All three read their seed file through Files.readAllBytes, Paths.get("examples/...") and StandardCharsets.UTF_8. TestHost already holds the shared prepare, load and run entry points, so these two helpers belong there too. One helper takes a file name and resolves it under examples/ with Paths.get("examples", name). The other returns a fresh OperateOption per call, so tests never share a mutated option.

The file reader throws IOException rather than wrapping it. Callers already declare throws Exception, or run in a @Before that does. Then I drop the now-unused java.nio imports and the private helpers from each test, and call TestHost.example and TestHost.option instead. Other tests probably carry the same pattern and need a look. The existing assertions should still pass unchanged, which shows the behaviour is unchanged.